On the PDF screen, denying the storage permission leaves the loading indicator spinning forever, and the user is never told why nothing happens. A file downloaded earlier is also not found on reopening, so it gets fetched again. Denial should stop the loading state and ask the user to enable storage permission.

In onRequestPermissionsResult, downloadFile() runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other result falls through without doing anything, so view_loading stays visible. An empty grantResults, which happens when the request is cancelled, is treated the same as a denial. I'll add an else branch that hides view_loading and shows a toast through YXToastUtil asking for storage permission. The other screens with the same permission flow get the same handling.

There is a second issue. The existence check builds the local path from mPdfbean.getFileName(). If the download writes under the name, which is what getName() returns and what tv_name shows, then the check never matches and the file is downloaded again. I'll switch the check to getName(), but I still need to confirm that downloadFile() saves to mDownpath plus getName(). A test should check that denial hides the loading view, and that a file already on disk is opened from local storage instead of being downloaded.